When a marketing message waits for screen-on to display, its do-not-disturb window is lost. The screen-on handler builds the do-not-disturb start and end from the display-start time, so the configured quiet period is never honoured. The message can then appear during hours it was configured to stay silent. The screen-on path should respect the campaign's real do-not-disturb window.

Right now, when setting up the screen-on listener, the Marketing class converts only the display window to local time. It puts display_start_hour/min and display_end_hour/min into the task extras, plus screen_on_end_time. The STaskHandler side then builds doNotDisturbStartTime and doNotDisturbEndTime from display_start_hour and display_start_min. As a result, both DND bounds equal the display start, and the real DND window set in mDoNotDisturbTimeHourStart and the related fields never reaches the handler. The fix has two sides. The sender converts the DND fields through the same toLocal call used for the display window, so both windows are in one time base, and puts them under their own keys. The handler reads those keys. Both sides must change together, or the handler reads zeros.

A test should set up a campaign whose display window and DND window both start at the current UTC hour, with timeBase utc0 and different end hours. It should give mScreenOnTimeMinutes a positive value, run setAlarmForScreenOnListener and the queued jobs, and then assert that no notification is posted and that the state is INCOMP_DISPLAY.